Screens reach into the shared title-bar layout through binding fields with inconsistent names: `back`, `ivBack` and `title`, `tvTitle`. The records screen needs to use the title bar's current back-button and title field names so it compiles and behaves as before. Its title reads 我的订单, 我的收藏 or 已购文档 depending on `type`, and tapping back closes the screen.

Right now RecordsActivity reaches the included title bar through `mBinding.titleBar.back` and `mBinding.titleBar.title`. It sets a click listener that calls finish(), picks the title text from `type`, and later reads that same title text back so it can pass it as "title" to DocDetailsActivity. The title-bar views are being renamed, probably through their ids, so the generated binding will expose `backButton` and `titleText`. The old accessors will stop resolving. Other screens that use the same include are being moved onto the same two names, so I am not adding a per-screen alias.

Here the fix is only a rename at the two sites. The text put into the intent extra has to stay exactly what the title shows, because the details screen opened from favourites relies on getting "我的收藏". The remaining files that include the title bar still need a look for leftover `back`, `ivBack`, `title` or `tvTitle` references. A check should confirm that the back button still closes the activity. It should also confirm that the title passed on matches the one shown for each `type`.